The StartTour screenshot walkthrough captures the home screen after a fixed wait and only shows the update dialog if it already happens to be up. When that dialog comes later, the "05-update" shot is silently skipped and the tour goes on. The tour should always capture the update dialog, then dismiss it.

Right now, after the splash hands off to MainActivity, the tour waits a fixed Screens.settle(1500), shoots "04-home", then grabs ShadowDialog.getLatestDialog(). The "05-update" shot and the dialog_diss click only happen if that dialog is non-null and showing. The dialog probably comes from an asynchronous version check, so a fixed delay is a guess. When the guess is wrong, the screenshot is dropped with no error. I want to wait on the condition itself, with Screens.until(() -> ShadowDialog.getLatestDialog() != null), then keep a shorter settle(1000) so the home content has time to render before "04-home".

Once the wait guarantees a dialog, the null/isShowing guard only hides failures. So I drop it and show and dismiss the dialog unconditionally. If it never appears, the tour should fail loudly, probably through until's own limit, but I need to check how until behaves on timeout. MainActivityTest also gets the same until pattern before reading the dialog, the address cache, and the home texts. So the tour and the tests now agree that these results arrive asynchronously.